Calls to MainActivity.generateNotification pass the notification type as bare integers: 1 for calendar reminders and 0 for push messages. Readers can't tell what the numbers mean, and a typo could silently give a notification the wrong behaviour. Each call site should state plainly which kind of notification it raises.

In CalAlarmService the reminder path builds a Bundle with the title and body, reads the icon and sound from the branding reminder params, and then calls generateNotification with a trailing literal 1. In GCMIntentService the push path passes 0 in the same position. Nothing at the call site says that 1 means reminder and 0 means push. That meaning only lives inside generateNotification, so anyone adding a new caller has to go read it.

I'll give the two values named constants on MainActivity, NOTIFICATION_TYPE_REMINDER and NOTIFICATION_TYPE_PUSH_MESSAGE, and use them at both call sites in the same change. The constants probably need to keep the values 1 and 0 so that generateNotification's handling stays the same. I still need to check whether anything else calls it with a literal. A test should confirm that reminders and push messages behave exactly as they do now.